Wherever a zero is padded into a valve list, the group-list screens format it by parsing the literal string "0" into an integer first. That needless round trip clutters the code and runs on every iteration. The padding should format the number zero directly, with the output exactly as before.

In `cyclic_group_list`, the loop that fills the `valve_` builder for unused slots up to index 10 pads each one with `dcf1.format(Integer.parseInt("0"))`. It does so in the empty-list branch, the `i == valve.length` branch, the last-position branch and the default branch. Parsing a constant string gives nothing over the integer literal. It only adds a call per slot and makes a reader wonder whether the argument can vary. Handing `dcf1.format` the literal `0` goes through the same integer overload, so the padded text, the commas and the `valve_empty_flag` handling all stay as they are.

The same pattern recurs in `real_day_group_list`, `cyclic_flow_group_list` (including the `dcf2` zero in the "delete" message) and `group_list`, so I'll change those in the same way. Calls that parse real input, such as `str[0]` or `on_timer`, have to keep `Integer.parseInt`. A test should confirm that the padded valve string for a partly filled list is unchanged.